The local Matrix variables in TransformGestureDetector have names that do not say what they hold. The pinch-handling path calls its per-step matrix `where`. The momentum and animation path calls its reusable matrix `afters`. Someone reading the gesture math has to trace each use to work out what these matrices represent. This makes an already dense section harder to review and maintain. The variables should have names that describe their role, and behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

In the pinch branch, the code builds a fresh Matrix named `where`. It sets the scale about the pinch midpoint (pMidX, pMidY) to lastScale. When the rotation delay does not apply or has passed, it post-rotates by lastAngle converted to degrees. It then post-translates by dx, dy and maps the offset point through the matrix. That matrix is the incremental transform for one pinch step, so `where` tells the reader nothing about it. `pinchStep` matches the surrounding comment about clamping "the step itself" and says what the matrix is.

Later, one Matrix named `afters` is reused several times in the same block. For the edge-bounce check it is set from `matrix` to map viewRect into a current scroll rect. Next it holds the momentum transform: tentativeScale and tentativeRotation about pivotX, pivotY. Last it holds the animation transform: secondaryScale and secondaryRotation about the screen center. It serves more than one purpose, so a name tied to one phase would mislead. A neutral `transform` fits every use. Splitting it into separate matrices per phase was an option, but that changes allocation and structure. A pure rename is the smallest step that stays behaviour-neutral, and I prefer it here.

The risk is low but real in one place. The edge-bounce path calls `transform.set(matrix)`, and the later phases reset the same object with setScale. I have to rename every reference consistently so no stray `afters` remains and the matrix is not accidentally confused with the field `matrix`. I also need to check that `transform` does not shadow a field or an earlier local of that name in the same method. A name collision in scope would either fail to compile or quietly change which object is read. Both are worth checking before I finish. The same applies to `pinchStep` inside the touch-handling method.

Nothing outside this file should depend on these locals, since they are method-scoped. Comments already describe the operations generically ("The momentum transform is applied…"), so I don't expect any comment to need updating. I will still skim nearby comments for the old names.

Tests should not need new assertions, because the arithmetic is unchanged. Existing gesture tests, if any, should pass as before. A useful check pins the resulting offset, scale and rotation after a synthetic pinch step and one momentum frame, so a slip in the rename would surface.